The placeholder comments for disabled code in LoginViewModel give a bare code such as "P12" as the reason. Nobody can tell from that what is actually missing. Each comment should name the missing piece itself, so readers know what has to exist before the line can come back.

In LoginViewModel the import of client.messages.Destination is commented out. The LoginAction.Back branch returns Unit, and the call to routerRepository.showRoutable(Destination.getDefault()) sits in a trailing comment. Both comments blame "P12 not in the build yet", a label that means nothing to anyone without outside context. What blocks the call is Destination.getDefault, so both comments should say it is not written yet. The same cleanup drops other such codes elsewhere, as in "P13's ViewModelHost" and "P06: no profile setting".

I am only editing comment text, so behaviour stays the same: Back still does nothing, and Refresh and Submit keep their current handlers. I am not restoring the call, because Destination.getDefault would still fail to compile. Both comments need to use the same wording so a search finds them together when the method exists. No test applies beyond the file compiling exactly as before.